When the app starts, the APK left over from an earlier update gets deleted, but its path stays in stored preferences. The stored path should be cleared along with the file, so startup does not keep pointing at an APK that is already gone.

Right now checkExistingDownload reads the stored path through preferencesManager.preferencesRepository.getStringPreference(). If no download is in progress, the path is non-empty and the file exists, it logs and deletes the file. It never touches the stored value, so downloaded_apk_path keeps naming a file that no longer exists. I'm moving the body into SuspendTask 11 and calling it with this and a null argument. The task's own code is in another file, and I still need to confirm that it keeps the downloadInProgress guard and the existence check, deletes the file, and writes an empty string back to the same preference. The task number is just how that dispatcher picks the case. The KDoc gets updated to match.

The test should pin down the empty string, not null. The test loop polls until the file is gone and the path in the shared user_preferences store equals "", then asserts both. The check runs on the IO dispatcher, so the test has to keep waiting until both are true, up to its deadline.